The match-database interface has grown into a grab bag. It mixes a read cursor (reset, hasNext, getIndex), low-level cell and dice access, a raw Vector of games, a dirty flag, and two different ways of storing a match. Several names and comments also mislead. The "duration" is really compared against a cache timestamp, and the "search key" lookup really turns a player name into an id. I want the interface cut down to what a store of matches needs: name, last-change time, match count, loading and enumerating records, the player-name table, saving, flushing, closing and dumping. Callers and implementers should be able to read it and trust it.

Today the interface offers getTitle and getDuration, cursor methods (reset, hasNext, getIndex), cell-level accessors (getDiceAt, getCellValue, getProperty), a raw Vector from getGames, and getMatch, getMatchAt, findIndex and lookupIndex. It has two writing paths: writeMatch, which throws IOException, and store, which returns a boolean and throws IllegalAccessException. It also has isModified and clear. The doc comments are thin ("returns the duration", "Lookup of uiSearchKeys") and do not match how callers use these methods.

The callers make the real meaning plain. The report cache takes getDuration as databaseTime and rejects the cache when databaseTime >= cacheTime. So the value is a last-change time, not a duration, and I am renaming it getVersion and documenting it as the time of the last change in ms. getTitle becomes getName. Match writes each player's name as a short obtained through lookupIndex, so that call is really a name-to-id lookup that has to enter a missing name. I am naming it getIdOf and saying so in its comment. The boolean on getMatch and enumerate decides whether games are loaded, so its names become loadRecord(i, loadGames) and enumerateRecords(includeGames). AnalysisReports calls the latter with both false and true.

I could keep the old methods and just fix their comments, but that leaves the worst of the shape in place. A cursor with reset and hasNext puts shared read state on the database, and every caller I know of already walks an Enumeration. The raw Vector forces casts and exposes storage. Two store methods with different failure signals invite inconsistent handling. So I am dropping the cursor, the cell accessors, getGames, isModified, clear, store and writeMatch. One save method throwing IOException takes their place, plus flush and close for pending changes and lifetime, and getMatchCount instead of a counter field. The Vector import goes with it. dump and getNameAt stay as they are. Match enumeration moves from entries to getNames. AnalysisReports keeps consuming it the same way.

Some edge cases. The cache check means getVersion must move forward on every save. If it does not, stale reports get served. A missing timestamp reads as -1 and rejects the cache as long as getVersion is at least -1, so implementations should not return something smaller. Match casts the result of getIdOf to short, so ids beyond the short range would wrap. That is unchanged, but worth remembering. GameCountFilter and PlayerFilter treat a null from loadRecord as "can't load" and log it, so loadRecord should keep returning null rather than throwing for an unloadable index.

Beyond the callers I am updating (AnalysisReports, the two filters, Match, GameOverDialog), every implementation of the interface has to be reworked. Any remaining callers of getMatchAt, findIndex, getGameCount, getIndex, hasNext, reset, isModified or clear still need a look and probably a move to enumeration or getMatchCount. GameOverDialog's db.storeMatch becomes db.save. I still need to check what type that db is.

A test should pin down several behaviours. getVersion must increase after save. getIdOf must return the same id for the same name, and a new id for an unseen name that getNameAt then resolves back. getMatchCount must equal the number of elements from enumerateRecords, both with and without games. loadRecord must return null for an index it cannot load. flush followed by close must leave saved matches readable after reopening.